The contact, phone and rating screens show a loading dialog while a request runs, and their callbacks must close it once the answer arrives. The shared `dialogs` helper cannot give them a loading dialog they can dismiss; today it only wraps maps as JSON.

Today `dialogs.DialogUtils` has only `wrap(Map)`, which turns a map into a `JSONObject`. The loading dialog itself lives in `app.shared.helpers.DialogUtils.createLoadingDialog`. The contact, phone and account callbacks (`ContactsParser`, `ServiceCallback`, `ContactLoadCallback`) are switching from `ui.ActivityContext` to `app.alerts.PopupDialog` as the thing they dismiss. So the `dialogs` helper needs to hand back a `PopupDialog`. I delegate to `createLoadingDialog` rather than building a second dialog, so there is one loading style. I add `showLoading(Context)` and an `getActivityContext` entry point that the contacts screen expects, which calls `showLoading`.

The name `getActivityContext` is unclear: it creates and shows a new dialog on every call and does not fetch an existing one. Each caller has to keep the result and dismiss it itself. The rating view now calls `showLoading` but ignores the return value, so whether its dialog ever gets closed still needs a look. A test should check that both methods return the dialog made by the shared helper, that it is a new one on each call, and that `wrap` behaves as before.